Our code turns objects into JSON through a helper class with an unclear name, `d.g.a.f_2`, and calls like `.r(...)` and `.i(...)`. Readers cannot easily tell what these calls do. The same serialization should be written in standard, readable Gson, with no change to the JSON that gets sent or stored.

In the group-selection screen, when a student joins a group, the code serializes `response.getMessageBody()` with `new d.g.a.f_2().r(...)`. It then passes the string to `sendJoinGroupMessage` together with the label "学生加入小组". The name `f_2` says nothing, and neither does `r`, so anyone reading has to look up the class to learn that it produces JSON. The same pattern shows up in the dialogs, adapters, activities and JSON utilities that serialize lesson details, message bodies and lists. I want each of them to call `com.google.gson.Gson` directly, using `toJson` and `fromJson`.

Here I keep the fully qualified inline form, because the old call was written that way. The risk is a change in the output. Other clients read this message over the socket, so the JSON has to match. I still need to check whether `f_2` was set up differently from a default `Gson`, for example around null handling or field naming. A test should serialize a sample message body and compare the field names and values against what `f_2` produced before.